The chat dialog button listener is written against opaque single-letter types from the material-dialogs library (f.j, f, b_2, method a). That form no longer fits the library's named API used elsewhere in the chat screen. It needs to match so the activity compiles and stays readable.

Today ChatDialogButtonListener implements com.afollestad.materialdialogs.f.j. Its method a takes an f and a b_2, and it forwards both to ChatMessagingActivity.clickActionDialog. The names are unclear. They probably stand for the library's button callback, its dialog type and its dialog action. The activity now imports DialogAction and MaterialDialog, and the sibling positive and negative callbacks and the item listener move to MaterialDialog.SingleButtonCallback and ListCallbackSingleChoice. So this class has to match, or the activity can't pass it to the dialog builder.

I'll implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction). The create factory will return that type. The delegation to clickActionDialog stays unchanged. I'm keeping fully qualified names, as the file already does, rather than adding imports. I still need to check that clickActionDialog in the activity accepts MaterialDialog and DialogAction. A test should confirm that a neutral, positive or negative press reaches clickActionDialog with the same dialog and action.